The app lock on return, the drawer's more-apps link, the ads-config prompt and banner settings, and the click and task tallies have no shared place to keep their state. Callers need process-wide defaults they can read and update, with the more-apps link pointing at the store page.

AppConfig2 today holds only static text fields, which default to the empty string, plus storeUrl, which its static block assigns. It has nothing for whether the return-to-app password page should show, nothing for the prompt type, version and message or the banner type that the ads config supplies, no more-apps link, and no counters. I am keeping all of this as static fields in this class, because that matches how the rest of it works. The counters only need to last for the life of the process, so I am not putting them in preferences.

passwordCheckEnabled starts false. Base_act.onRestart probably arms it on the first restart, so the password page appears only from the second return. I still need to check that in Base_act. The prompt fields and bannerAdType start as "" so readers never see null. moreAppsUrl gets no initializer and is set to storeUrl inside the static block. The assignment must come after storeUrl's so the link is never null.

The drawer and task-completion code need to call the two increment helpers, which I still need to wire up. Tests should pin down:
- the false and empty defaults
- moreAppsUrl equal to storeUrl
- the counters starting at zero and rising by exactly one per call